Calling `object2Xml` on `TreeDataMgr` with a caller's own `Writer` wipes the file named by `setFileName`, even though the XML goes only to the supplied writer. Whatever that file held is lost. Serialising to a writer should leave the configured file untouched.

`object2Xml` builds the marshalling object from the collection and marshals it to the writer it is given, `fw`. Before that, it also opens `new FileWriter(this.fileName)`, stores it in a local `writer`, and never uses or closes it. Opening a `FileWriter` that way truncates the target file to zero bytes, so every call empties the configured file. It also leaves a file handle open. The line looks like leftover code from when output went to the file directly.

I could close that writer, or marshal into it instead of `fw`. Closing it would still truncate the file. Marshalling into it would break callers who want the XML in their own writer, such as the test's `StringWriter`. So I am deleting the line and the now-unused `java.io.FileWriter` import. The test should seed the temp file with "kept", call `object2Xml` on a `StringWriter`, and assert the file is still 4 bytes long. It should then check that the XML still round-trips through `xml2Object`.